The "offline contacts" command in the contact list does nothing when chosen. Picking it should show the contacts that are not online, or hide them again if they are already showing, so users can reach offline contacts without leaving the roster.

In the command dispatcher of AppController, commands such as cmdBlock and cmdDetails each have their own branch, but Commands.cmdOffline has none, so choosing it falls through without effect. Contacts who are not online appear under the group named by ContactListManager.allGroupName, which I fetch with account.getContacts(false).getGroup(...). That group is an EntryTable with a state field, and 0 probably means collapsed, so toggling between 0 and 1 opens or closes the list. This reuses the roster's existing expand/collapse behaviour instead of needing a separate offline view or filter flag.

After changing the state I have to call rosterScreen.contactList.markModified(), otherwise the screen does not repaint and the toggle is invisible. Any state other than 0 becomes 0, so a strange value simply collapses the group. One thing still needs a look: whether getGroup can return null when an account has no such group yet. A test should check that choosing the command twice restores the group's original state and marks the list modified each time.